The parameter modal binding and the parameter input binding still type their barcode item as the old ParameterModel. The barcode item type now used elsewhere doesn't match, so the generated-style bindings won't compile or bind correctly. They need to use the current barcode item type consistently.

Today ParameterModalBinding imports barcode.ParameterModel and declares a local barcodeItem of that type inside its dirty-flag evaluation. The block guarded by the 0x45 mask reads colors when the theme or everything bit is set. ParameterInputBinding2 likewise imports app.parameter.ParameterModel for its bindable parameter field, its setter and its getter. The barcode item the layouts expect is now typed as BarcodeItem in the barcode package. Keeping ParameterModel in these bindings leaves them out of step with that type.

I'll swap the import and the local variable type in the modal binding, and retype the field, abstract setter and getter in the input binding. This is easier than adding adapters or casts, because the bindings only hold and pass along the item. The dirty-flag logic and the 0x45 mask stay untouched. Concrete subclasses implementing setParameter, layout XML variable types, and any callers passing a ParameterModel probably need the same change, and that still needs a look. A test should inflate both bindings, set a BarcodeItem, and check that getParameter returns it and the modal still binds without type errors.